Several Robolectric profile tests each repeat the same few lines to fetch a user's detail from the test backend: fire the request, subscribe into a nullable variable, wait for it, then force-unwrap it. This copy-pasted boilerplate clutters the assertions and invites drift. Tests should fetch the detail in one readable step and assert on it directly.

In AddInfoTest, after the add-info screen is sent and closes, the test declares a nullable UserDetail and runs BaseRequest(GetSudyDetail(user.user_id)).request(), subscribing to fill the variable. It then calls waitFor("detail") and asserts through detail!!. VoiceTest, ContactInfoTest, EditProfileTest and ProfileTest do the same thing, and QuestionsTest has its own private detailOf. I want one shared sudyDetail(userId) helper, visible to the profile tests, that does the request, the wait and the unwrap, and returns a non-null UserDetail. Keeping a private helper in each class would only repeat the duplication one level up.

This file then only needs to call sudyDetail(user.user_id) and assert on the result. That leaves the GetSudyDetail, UserDetail and BaseRequest imports unused, so they go. The assertions stay as they are: children_count is "One child", height is "160cm", and body_type, live_status and looking_for are non-empty. A test should still fail at the wait if the backend never answers, so the helper must keep the waitFor.